The picture viewer screen is hard to read and maintain because several of its fields and locals have meaningless names like s6, s3 and s100. It also reads shared state from the pictures adapter and the folder list adapter through equally opaque names. Working out which string is the bare file name, which is the destination path and which is the hidden folder being listed means tracing each use by hand. I want these names to say what they hold, consistently across the screen and the adapters it depends on. The unlock, move and listing behaviour must stay exactly the same.

Today Image_display_activity keeps the opened picture's full path in name_getter, which it takes from the static field Adapter_for_pictures.s22 rather than from intent extras. When the user unlocks, it takes the text after the last '/' into s6. It then reuses one var, s3, first for the source path and then for the destination: DCIM on one branch, and the external storage root on the other. If the destination already exists or renameTo fails, it shows the "something went wrong" toast. The two getFromSdcard11 variants build a folder path in s100 from MyListAdapter.s2 and list it.

The logic is fine. The problem is that nothing in the names says what a value means. s6 is a file name, s3 ends up as the target path, s100 is a folder path, s22 is the picture that was opened and s2 is the folder that was opened. The same opaque names repeat in sibling classes: s2456 is the moved file's name in Adapter_for_pictures, Show_pictures_activity and All_videos_activity_n, and Adapter_for_videos.s2 plays the role of MyListAdapter.s2. So the fix is a rename across these files, not a change local to this one screen.

I'll rename s6 to file_name, s3 to target_path, s100 to folder_path, Adapter_for_pictures.s22 to opened_picture and MyListAdapter.s2 to opened_folder. target_path still briefly holds the source path before being reassigned. I could split it into separate source and target values, but both branches build mfile from it first, and keeping one var keeps this a pure rename with no chance of reordering side effects. The comment that describes the file-name extraction needs its identifier updated to match.

Everything else must stay as it is: the "pathofifle" log tag, the DCIM and external-root destinations, the exists-or-renameTo-fails check, refreshGallery on the new file, the toasts, and the hidden folder prefixes under DCIM/.ph/Photos and .ph/files/Photos. The companion fields are plain mutable statics shared between screens. Renaming them means every reader and writer has to change at once, or the build breaks. That is useful, because the compiler then finds each site.

Other places need the same treatment. Adapter_for_pictures writes opened_picture and opened_position, probably renamed from posen, when a thumbnail is tapped. Its own private names, s23, s24 and s2456, can become checked_name, unchecked_name and moved_name. Show_pictures_activity reads MyListAdapter.s2 for the folder title, and its loader kaka can become load_in_background. All_videos_activity_n and Adapter_for_videos have the parallel s2 and kaka. MyListAdapter itself has to declare opened_folder, and I still need to search the project for any remaining s2 or s22 references, including comments that mention them.

Since behaviour is meant to be identical, the main check is a clean build plus the existing flows. Tests should pin a few things down. A picture at a path like ".../Photos/a/x.jpg" should unlock to "/storage/emulated/0/DCIM/x.jpg" on the first branch. The other branch should rename into the external storage root. An existing destination should still produce the error toast and leave the file alone. Opening a folder from the list should still list that folder's hidden directory, both under the app's temp files directory and under .ph/files/Photos.